The app-rater experiment reads the user's note count through an account-info accessor that no longer matches the account info API: `getNumberOfNotes()` is now exposed as `getNoteCount()`. The rater check and its debug logging must use the current name so the module compiles. Its behaviour must stay the same: the prompt still needs more than 10 notes.

In `AppRaterTest`, the eligibility computation sets `hasMoreThan10Notes` from `accountInfo.getNumberOfNotes() > 10`. The debug block that explains why the message is or isn't shown also logs that getter by name and value. The account info type now exposes the note count as `getNoteCount()`. Other call sites are moving to the same style of names, such as `noteSizeMax` and `shardId` read as properties. So this file probably stops compiling unless it follows. I'll rename both uses and keep the strict `> 10` comparison unchanged. The other conditions stay as they are: the 7-day install age, at least 3 sessions in 7 days, more than 30 days since login, and the message-time check.

I'm also updating the log label text to say `getNoteCount()`. That keeps the logged expression honest about what it calls, even though it's only a diagnostic string. I see no reason to add a compatibility shim on the account info side. Changing the caller is simpler, and the rename already spans many files. A test should pin the boundary: 10 notes leaves `hasMoreThan10Notes` false and 11 makes it true, with the other conditions held satisfied. I still need to check for any remaining `getNumberOfNotes` references elsewhere.